The download listener that the mini app and offline resource launchers suspend on is called DownloadCallback2. That name says nothing about what the class does and suggests a sibling "1" that readers go looking for. Give it a name that says it resumes a suspended coroutine, so call sites read clearly.

DownloadCallback2 is a single listener class that serves three flows picked by constructor: game package (kind 0), mini app (kind 1) and offline resource (kind 2). Each flow ends by resuming the given Continuation with true or false. In InstantGameDebugLaunchMode, the launcher wraps the download in a coroutine, sets isSync, and assigns the kind 1 constructor taking miniAppId, the continuation and onProgress. The trailing "2" in the name carries no meaning. I'm renaming the class to SuspendingDownloadListener rather than splitting it into three classes per kind. A split would be a behaviour-level refactor, while a rename is purely mechanical.

Every reference has to follow: the class and its three constructors, this import and call site, and the offline resource task's call and its KDoc mention. Other users of the old name probably exist and still need a search. Behaviour must not change. A test should confirm that each constructor still sets the same kind and still resumes with true on completion and false on error or pause.